The pull-to-refresh screens name their inner listener classes `this_OnHeaderRefreshListener` and `this_OnFooterRefreshListener`. The `this_` prefix reads oddly and breaks Java naming conventions. I want every screen using PullToRefreshView to use plain, conventional class names for these listeners, with no change in how refresh or load-more behaves. The goal is code that is easier to read and search.

In this activity, the setup code creates two inner classes and passes them to `mPullToRefreshView`. One implements `PullToRefreshView.OnHeaderRefreshListener` and the other implements `OnFooterRefreshListener`. Both carry the unclear `this_` prefix and an underscore, which is not how Java class names are usually written. I'll rename them to `HeaderRefreshListener` and `FooterRefreshListener`. The names are shorter, still say what each class does, and don't repeat the interface names exactly. The bodies of `onHeaderRefresh` and `onFooterRefresh` stay as they are.

The same pair of classes is copied into FragmentReservation, ActivityMessage, ActivitySelectHospital, ActivityReservation and ActivitySelectDoctor. I'll rename them the same way in all of them so the pattern stays consistent. Each class is a package-private inner class, so the same short name in different outer classes won't clash. In each file I have to update both the declaration and the `new ...()` call in the setup code, or the file won't compile. Since behaviour doesn't change, the checks are a clean build and a quick manual pull-down and pull-up on each screen. Those confirm the listeners are still wired up.